When the VPN-detected screen rechecks the connection, it runs that check with the default verification options rather than judging the result from the server's response alone. The connection-data recheck should use response-only verification, so a retry reflects what the check endpoint actually returns.

Right now `VpnDetectedVM` sets `UiState.Loading` and then launches a coroutine. That coroutine calls `netManager.processVerification` with `VerificationType.CONNECTION_DATA` and a fresh `VerificationOptions()`. Inside it, `connectionApi.check` runs with the token read from `prefetchDataHolder`. The generic options object probably applies defaults meant for other verification flows. For this screen I only want the outcome decided from the check's response. An existing response-only verifier, `ResponseOnlyVerifier` in `app.verification`, already expresses that. So I swap it in, and the `options.VerificationOptions` import is no longer needed.

Nothing else in the flow changes. Loading is still set before the launch, and the token is still read on every check. I still need to confirm that `processVerification` accepts this verifier type in the parameter where `VerificationOptions` goes now. I also need to look at whether other `CONNECTION_DATA` callers should match. A test should pin down that retry moves to Loading immediately and that the check is passed a response-only verifier. It should also show that success or failure follows the response from `connectionApi.check`.